On the garment charges screen, several things are off. An invoice number typed or pasted with a leading or trailing space is not accepted. The "not invoiced from" date and the invoice-number field do not follow the chosen show option: they should be editable only while their option is selected, and on the customer tab only while a customer is chosen. The one-off special size charge option on the per-date tab loads nothing. Resetting the screen leaves the out-of-circulation restock fee tables filled with stale rows. Users need these to behave consistently so filters and results can be trusted.

Both places that read an invoice number call Long.valueOf on the raw text: the lookup that takes strInvoiceNumber, and option 3 of the per-date repair history query, which reads dfInvoiceNr.getText(). Long.valueOf does not tolerate surrounding whitespace, so " 12345" throws instead of matching. Trimming the string before parsing is the smallest fix. I still need to check whether strInvoiceNumber can ever be null, because the trim call would then fail in a new way, and whether the surrounding catch handles that case.

The enabled state of dfNotInvoicedFrom, dfInvoiceNr and dfNotInvoicedFrom1 should come from one rule instead of being set in scattered places. I'm putting that rule in MyRBChangeListener. It treats a customer as chosen when btnGroupShow.getRBButton(1) is enabled. It enables the date field only when the customer tab's selected value is 1 and the invoice field only when it is 3, enables dfNotInvoicedFrom1 only for option 1 on the per-date tab, and sets bConditionChanged. The listener ignores the event argument entirely, so I can call propertyChange(null) directly whenever state changes without a real property change. I call it at the end of the default-value setup and again in the branch that enables or disables the radio buttons when the customer changes. That way the fields are right at startup and stay right after a customer is picked or cleared.

Calling the listener from the default-value setup means the constructor order matters. Right now fillDefaultValues runs before myRBChangeListener is assigned, and it would hit a null listener. I'm moving the assignment above fillDefaultValues. btnGroupShow and btnGroupShow1 must already exist when the listener runs. The existing comment says they come from initialize() via jbInit() before the constructor body, so that requirement holds as long as jbInit still runs first.

On the per-date tab, the show-option switch has no case 7, so the one-off special size charge choice populates nothing. I'm adding a case that puts a business-unit condition on sc and populates specialSizeChargeTable1. Two things still need a look. First, that table is only set up when hasOneOffSpecialSizeCharge is true, so I should confirm option 7 can't be selected when it is null. Second, the attribute name. Option 6 filters on "invoiceBusinessUnit" while this one uses "invoicedBusinessUnit", so I need to confirm that name against what the special size charge query actually expects.

The reset path clears every history table on both tabs except the out-of-circulation restock fee tables, so old rows survive a new search. I'm adding outOfCirculationRestockFeeTable and outOfCirculationRestockFeeTable1 to the two clear blocks next to the other out-of-circulation tables. I'm also adding two small out-of-circulation history subclasses, one per customer and one per date. They pass mode 1 or 2 to the base table, build an OutOfCirculationHistoryTableModel with the matching mode, and hook the reload focus listener onto their JTable the same way the other per-tab tables do.

A test should cover these cases. An invoice number with surrounding spaces should resolve in both the lookup and the repair history filter. Switching options should toggle dfNotInvoicedFrom and dfInvoiceNr only while a customer is chosen, and dfNotInvoicedFrom1 only for option 1. Clearing the customer should disable both customer-tab fields even when option 1 or 3 stays selected. Opening the form should not throw, which covers the constructor reorder. Selecting option 7 on the per-date tab should fill the one-off special size charge table. After a reset, both restock fee tables should be empty.